The feedback screen, along with several other activities, refers to its views through `R.ViewIds.<name>` in its `@Bind` annotations, its `onClick` switch cases, and its `findViewById` calls. The view IDs need to be referenced as `R.id.<name>` throughout instead. That applies to the feedback activity itself, to the dialog and list-item lookups inside it, and to the generated ButterKnife binder that sits beside it. Until every view reference uses the same ID class, the screens can't be built or bound consistently. Behaviour should stay exactly the same. The feedback type picker, the back button, and the submit validation should all work as they do now.

Right now `ReleaseFeedbackActivity` binds ten fields with `@Bind(R.ViewIds.…)`: the back arrow, the two relative layouts, the OK card, the grid view, the title, the toolbar, the feedback-type text, the image and the content edit text. Its `onClick` switches on `R.ViewIds.id_ivBack`, `id_rl1` and `btn_ok`. The type dialog finds `id_dismiss` and `id_registerListview` through `R.ViewIds`, and the adapter's `ViewHolder` finds `text` the same way. I'm not sure where `ViewIds` comes from. The generated `ReleaseFeedbackActivity$$ViewBinder` also calls `findRequiredView`/`castView` with `com.lanrefen.rooms.R.ViewIds.*`. The consistent target for view IDs is `R.id`, so every one of these references has to move over together.

The fix is a mechanical rename of the qualifier, `R.ViewIds.X` to `R.id.X`, with each ID name left as it is. I'm deliberately not renaming any IDs, reorganising the bindings, or replacing ButterKnife with plain `findViewById`, even though the activity already mixes both styles. The goal is one consistent ID class, not a refactor. Keeping every suffix identical means the layout XML doesn't need to change, as long as each name exists as an `@+id` in its layout. That is probably the case, but it's worth checking.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields in an application module are `static final`, so the switch stays valid there. If this code ever lived in a library module, it would have to become if/else, but nothing here suggests that. The `btn_ok` branch keeps its order of checks: type chosen, then non-empty content, then a non-empty `mList`. I'm leaving that logic alone. Its comment still describes it accurately, including that whitespace-only content passes.

Other places need the same treatment. The binder for this activity has to switch in step, since it holds the actual lookups, and the comment about `castView` failing with the field name stays true. `RejectCheckOutActivity` (its bindings, its `onClick` cases, the `select_tv`/`id_dismiss`/`id_registerListview` lookups and its adapter's `text`) and `OKOrderActivity`'s many `@Bind` fields need the same rename. So do their generated binders and any other file still using `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty afterwards.

For verification, the main check is that the module compiles with no `R.ViewIds` references left. A simple instrumented test should then launch the feedback activity and confirm that ButterKnife binding doesn't throw, that tapping `id_rl1` opens the type dialog with a populated list, and that tapping `btn_ok` with nothing selected shows the type-selection message first. That pins down that the IDs still resolve to the right views and that the switch routes correctly.